After a successful Alipay payment, if the server has not yet recorded it, the pay screen keeps re-checking the payment result immediately and endlessly. It should wait briefly between checks, give up after a few tries, and then show the server's answer while the pay screen stays open.

Today, when Alipay reports success, `checkPayResult(data)` asks the server about the order. Its observer's `onFailure` calls `checkPayResult(data)` again right away, then `onComplete()`. If the server never learns of the payment, this becomes a tight loop of requests with no pause and no end, and the user never sees why. The server probably just hears of the payment a moment after Alipay answers, so a short wait is usually enough. I add a `payChecks` counter and reset it to zero in the Alipay success callback, so each payment gets a fresh set of tries. On failure, I increment it, and while it is under 5 I post another check one second later on the decor view. That check is skipped if the activity `isFinishing()`, so a closed screen makes no late calls.

On the fifth failure I call `super.onFailure(code, msg)`. That probably shows the server's message as a toast, which a plain loop never allowed. `onComplete()` still runs every time. I keep the delay on the view rather than adding a new scheduler, because it ends with the activity. A test should pay for an order the server never marks paid, let the retries settle, and then check two things: the toast reads "订单未支付", and the pay screen is not finishing.